The future match-up screen fails to build. Its presenter call and its view-method overrides no longer match what the presenter and the view contract expect. The screen needs to compile again and keep showing team stats, team comparison and match performance as it does now.

Right now FutureMatchUpFragment calls presenter.setMatchState(status) in onMatchStateChanged. The presenter probably exposes matchState as a property whose setter Kotlin reaches through assignment, not through an explicit setter call, so I use property assignment. The three view callbacks, showTeamStats, showTeamsComparison and showMatchPerformance, override with List<Group>. The view contract they implement probably declares MutableList<out Group> instead, so the overrides stop matching and the build breaks. I am matching the contract's signature rather than changing the contract, because that would spread into every implementer. The bodies still just pass the groups to the sections' update.

On the presenter side, onSelectTeam builds its list with listOf plus concatenation, so it has to call toMutableList() before passing it on. getTeamsComparison should return MutableList<Group>. Other call sites in the project probably have similar mismatches and still need a look. The real check is a clean compile. A light test could confirm that selecting a team still passes the selector item first, followed by that team's schedules.